Several activities pass a bare literal 0 as the duration to Toast.makeText. The receive-goods screen is one of them, in both the "提交成功" messages for receive and refuse. The code behaves correctly today, but it is hard to read and lint flags it. The duration should be named explicitly so the intent is clear and the codebase is consistent.

In this activity the handler shows a "提交成功" toast in two places, each with a hard-coded 0 as the duration. The first is when getIs_receive() returns 1. The second is when getIs_refuse() returns 0. After the toast, both branches start ReceGoodsListActivity. The 0 matches the value of Toast.LENGTH_SHORT, so nothing visible is wrong. A bare integer still hides the intent, and a reader cannot tell whether short was meant. I will replace both literals with Toast.LENGTH_SHORT, which keeps the behavior exactly as it is. I am not switching to LENGTH_LONG, because that would change how long the toast shows, and this is only a readability cleanup.

The same magic 0 appears in toasts in AddLogistActivity, AddGoodsActivity, HomepageActivity and SendInfoActivity. HomepageActivity also passes 0 to getSharedPreferences, which should become MODE_PRIVATE. I am sweeping all of these together. A test is of little value here. The check is that the code still compiles and that each toast still appears for the same short duration.